When the red icy flamethrower faces south, its frost burst and damage area sit one block too close. The particles centre two blocks out, and the first damage cell reaches back into the block's own space. So an entity right beside the block gets burned, chilled and hurt, which does not happen on the north side. The south burst should mirror the north one about the block's centre: the same distance out, the same three-cell reach, and nothing touching the block itself. All four facings should behave the same way.

In the SOUTH branch of IcyFlamethrowerRedProcedure, the code spawns two particle bursts at (x + 0.5, y + 0.4, z + 2). One is field_239811_B_ with a count of 25, and the other is field_197601_L with a count of 80. It then runs three damage cells. Each cell is a one-block box centred at x + 0.5, y, and z + 1.0, z + 2.0 or z + 3.0. Every non-mummy, non-item entity found in a cell is set on fire with func_70015_d(1). Living entities also get the hypothermia effect for 150 ticks at amplifier 1. Each entity then takes 2 damage from DamageSource.field_76372_a. Together the cells span z + 0.5 to z + 3.5, so the first cell overlaps the block's own z range from z to z + 1.

The existing comment already says the south burst is meant to mirror the north burst at z - 2. That mirror is about the wrong point, though. The block occupies z to z + 1, so its centre is z + 0.5. Reflecting z - 2 about z + 0.5 gives z + 3, not z + 2. The damage cells were laid out around the same wrong centre, which is why the first cell reaches into the block. I think the north cells probably sit at z - 1, z - 2 and z - 3, which would mirror to z + 2, z + 3 and z + 4. I still need to check the north branch to confirm that layout before I rely on it.

The simplest correct result is to move the particle centre to z + 3 and make the cells cover z + 2, z + 3 and z + 4, spanning z + 1.5 to z + 4.5. I could rewrite the offsets in each of the three existing cell blocks. A cleaner option is to drop the z + 1.0 block, renumber the z + 2.0 and z + 3.0 blocks as cells 1 and 2, and add a new cell 3 at z + 4.0. Both give the same behaviour. The new block must copy the existing body exactly: the same mummy-stage and ItemEntity exclusions, fire duration, hypothermia parameters and damage amount. That way only the position changes. I'll also fix the comments so they state the z + 3 centre, explain the mirror about the block's centre, and give the new coverage range. Moving only the particles would leave the damage hitting the neighbouring block, so the cells have to move too.

There are a few edge cases. The boxes span y - 0.5 to y + 0.5 and x to x + 1, and none of that changes. An entity standing exactly on the z + 1.5 boundary may still be caught by the bounding-box query, just as entities on cell edges are now. That matches the north side, assuming its cells sit where I expect. The distance sort inside each cell only decides the order in which entities are processed, and the new cell will sort by distance to (x + 0.5, y, z + 4.0).

Nothing else in the file should need to change for SOUTH. However, the EAST and WEST branches may have the same off-by-one mirror along x, so they are worth checking for consistency. That check belongs in the same review, not in this fix.

A test should place the block facing south and confirm three things. An entity at z + 1, directly adjacent, must take no damage and get no fire or hypothermia. Entities at z + 2, z + 3 and z + 4 must each be hit. Particles must appear centred at z + 3. The test should compare these distances with a north-facing block so the two facings stay symmetric. It should also confirm that mummy entities and dropped items in the new z + 4 cell are still left alone.